Three repositories (articles, bookmarks, issues) each build their own Retrofit client for ReaderApi, each with a copy of the same Gson setup for snake_case field names. The copies can drift apart, so one repository could end up parsing responses differently from the others. The client configuration should be defined once and shared by all three.

Right now ArticleRepositoryImpl, BookmarkNetworkRepository and IssueRepositoryImpl each run the same Retrofit.Builder chain: the base URL from apiConfiguration.baseUrl, a GsonConverterFactory whose Gson uses FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES, then create(ReaderApi::class.java). The DTOs depend on that naming policy, so whether responses parse correctly rests on three copies staying identical. I'm moving the construction into a companion factory on ReaderApi that takes the base URL. A separate helper class or a DI module would also work, but putting it next to the interface keeps it tied to the contract whose DTOs need the policy.

Each repository then calls the factory with its base URL and drops its Gson and Retrofit imports. ArticleRepositoryImpl and IssueRepositoryImpl keep HttpException and IOException because their call wrappers use them. Behaviour should not change: every repository still builds its own client. A test should check that a snake_case JSON payload still maps onto the DTO fields when it comes through the factory-built client.